The restart holder for the source content composable still types its modifier field and constructor parameter with the unclear internal type x0.o_2. It should use the standard Compose Modifier, so it matches the surrounding player UI code and callers can pass ordinary modifiers.

SourceContent is a Function2 restart entry. It stores the source StateHolder, an enabled flag, the modifier, two lists, an expanded flag, two Function0 callbacks and a variant, so it can re-invoke its composable. The modifier is typed as x0.o_2, which is unclear to read. The sibling files in this package, such as TrackListContent, PlayerContentKt and SongScreens, are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the base. If this holder keeps the old type, it probably stops lining up with the composable it calls once that composable's signature takes Modifier. So I retype both the field and the constructor parameter and import Modifier.

This is a type rename only, with no change in behavior. The parameter order and the variant assignment stay as they are. I still need to check that every constructor call site and the invoke body now pass and receive Modifier. A compile of the module is the real test. Beyond that, it is enough that recomposition still forwards the same modifier instance.